The FTP info DAO builds its request addresses from full URLs hardcoded inline, just as many other DAOs and activities do. Endpoints should be kept in one shared place, so that a host or path change is a single edit rather than a hunt through every caller.

Right now FtpInfoDao posts to two full URL literals inline. One is the host FTP info call, which sends the "id" parameter and maps the result. The other is the FTP password modification call, which also sends "id" and returns the raw string. The same pattern is repeated across HostDao, WebRunDao, CloudDao, the database DAOs and several activities. Some of those literals differ in casing or host, so they drift easily. I'm making the endpoints named fields on Urls and referencing them from each call site. I'm not adding per-DAO constants or a base URL plus path, because a single central table is simpler and fits the static CustomhttpPost.PostOP calls.

Here I'll use Urls.HostFtpInfo and Urls.HostModifyFtpPassword. The parameters, the null handling and mActivity stay as they are. The Urls class needs those fields, and each one must hold exactly the string it replaces, with the same path and casing. A test should check that each Urls constant matches its former literal and that FtpInfoDao still posts "id" to the expected endpoints.